The view and activity classes still log through the old LogEntry debug helper. Its use should be retired in favour of the current DebugLog API, so that logging goes through one helper across the app and LogEntry can eventually go away.

In CommonTimeUpDownOneButtonView the time setter validates hour and minute. On a bad value it calls LogEntry.logError with the tag and the matching TimeStrings message, then returns, leaving the stored time and the text untouched. The same LogEntry import appears in other classes, such as CommonUpDownView, AirconScheduleTimeUpDownView, ApListActivity, AirconCommand and WifiManagerHelper. I am moving every caller to DebugLog rather than adding a wrapper around the old class, because a wrapper would keep two logging paths alive.

Here logError maps to DebugLog.errorMessage. Elsewhere logInfo maps to debugMessage. The tag and message arguments stay the same, and so does the early return after each invalid value. I still need to check that errorMessage takes the same (tag, message) signature, and to sweep the other files for leftover LogEntry imports. A test should confirm that an invalid hour or minute still logs an error and leaves the stored time and the text unchanged.